On the OTP verification screen, the SMS text arrives with literal "%20" sequences in place of spaces. Tapping resend sends a new code, but the app does not start checking again for it, so automatic verification can stall. The HTTP client used for the request is also never released. Users should get a readable message, and resent codes should be picked up like the first one.

The request URL is built with Uri.Builder.appendQueryParameter, and that call already encodes its values. Because the message string is written with "%20" in place of spaces, the percent signs get encoded a second time, and the recipient sees "%20" in the text. The fix is to pass the plain sentence "Your LOCATE OTP is :" plus generateotp and let the builder do the encoding. The other parameters are plain values and are fine as they are.

In the resend click handler, requestOtpToServer() is called and the countdown is reset, but the polling is not. I reset otpsstarttime to the current time, and I call handler.removeCallbacks(checkOTp) before posting checkOTp again after 5000 ms, so two pollers never run at once. checkOTp probably uses otpsstarttime to decide its timeout, and that logic still needs a look. Last, the request code has a try/catch but no cleanup, so I add a finally block that calls httpClient.getConnectionManager().shutdown() on both success and failure. A test should check the encoded message in the built URL, and that a resend leaves exactly one pending checkOTp.